The chat view-model action class in app.core still imports Compose's MutableState and Kotlin's Unit and EmptyList, and it is typed against ChatViewModel. The neighbouring chat classes, such as the screen lambdas, the import task and the two-argument dispatcher, no longer take those library imports and now work with ChatViewModel2. This class needs to line up with them so the package builds on its own types. Every action kind must keep doing exactly what it does today: closing overlays, restoring drafts, growing the message limit, and toggling tool calls.

ChatViewModelAction is a Thunk that switches on kind and does one thing to its view model. Most kinds flip a piece of state and return Unit.INSTANCE. Kinds 0 and 1 set the two overlay flags to false. Kind 4 clears attachments when an edit was in progress, then resets the edit state and the input text. Kinds 6 and 8 clear awaitingUser and deal with pendingText. Kind 13 raises the visible-message limit, and the default branch toggles toolCallsState. A few kinds return objects instead: the session id, the connector session, and a GlobalStore built with a kind-20 action. Every state write here goes through androidx MutableState.setValue, and the field type is ChatViewModel.

The trouble is that the rest of the package has moved on. ChatScreenLambda, ImportTask and FunctionDispatcher2 now take ChatViewModel2 and the package's own state type, and they no longer import androidx.compose or kotlin. This class still pulls in androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.collections.EmptyList, and it holds a ChatViewModel. The ChatScreenLambda and ImportTask constructors receive a ChatViewModel2. Those are probably the places that create these actions, and they could not pass the view model into this constructor as it stands.

My plan is to drop those three imports and let MutableState, Unit and EmptyList resolve to the app.core types. The field, the constructor parameter, every local in the switch, and the ChatViewModel.ACTIVE_STATUSES reference all move to ChatViewModel2. The writes then go through updateState(null, value), which is probably the write entry point on the package's state type. I could keep the androidx dependency here or wrap it in an adapter, but the sibling classes have already cut those imports. Keeping one class on the library types would split the package for no gain.

Some behaviour has to survive exactly. In kind 4, attachments are cleared only when an edit was in progress, but editState.setValue(null) and setInputText("") run every time. I will check that the package's state type still has a setValue that accepts null; if it does not, that call needs converting too. Kinds 6 and 8 must still leave pendingText null, and kind 6 must still copy a non-null pendingText into draft before clearing it. Kind 13 should keep its bounds. It does nothing at 300 messages or fewer. Past that, it raises the limit by 100 but never beyond the message count, and it writes only when the value actually changes. The getClass() null guards before each overlay write stay where they are. The default branch must still catch kinds above 25 and negative kinds. It reads the current Boolean and writes back its negation.

Other code also needs checking. The constructors of ChatViewModelAction and ChatCallback, and the calls to SafeModeRetryCoroutine and ActionParser.scopeFor, all receive ChatViewModel2. The view model has to expose the same members: overlayVisible, secondaryOverlayVisible, busy2, attachmentsFlow, awaitingUser, draft, pendingText, activeBotName, messages, toolCallsState, appContext, plus cancelStream, flushPendingInput, setInputText and resolveSessionId. Any code that still builds these actions with a ChatViewModel has to be found and updated.

Tests should drive each kind against a ChatViewModel2 and check the state afterwards. Kinds 0, 1, 6 and 8 should leave their flags false. Kind 6 should move pendingText into draft and leave pendingText null. Kind 4 should empty attachments only when editing, and always clear the edit state and the input text. Kind 13 with 450 messages should step the limit through 300, 400 and 450, and then stay at 450. A default kind such as 30 or -1 should toggle toolCallsState on each call. The value-returning kinds, 15 and 18 for example, should still return the session id and a GlobalStore.